In the gov search component, the service search tab posts its keyword to the same endpoint the other search tabs use, ContactsUrl.SEARCH_MATTER. So the service tab does not query a dedicated service search. The news tab in the same component also goes to that shared endpoint. The service tab should hit a proper service search. It should also use the shared common ServiceListDTO instead of the component's private copy, so rows render the same way wherever services appear.

SearchResultServiceListFragment.getBundle builds a ListParams whose service URL is the passed-in url with ContactsUrl.SEARCH_MATTER appended as-is, with no separator. The keyword goes in through SearchParams as the default visitor params. The multiple-results fragment does the same for its service count. Its getNews method even has a comment noting that news uses the same endpoint as services. So the service, news and matter searches all collapse onto one path, and the service tab cannot receive service results specifically.

I'm pointing this fragment at ContactsUrl.SEARCH_SERVICE and leaving the URL concatenation as it is. Callers already pass a base URL shaped for direct appending, and the getBundle comment documents that. I'll update that comment and the class comment to name the new constant. The news list and the news branch of the multiple fragment move to SEARCH_NEWS, so each tab has its own endpoint. The accomponentsearch fragments switch to the gov component's ContactsUrl, and their SEARCH_MATTERS references become SEARCH_MATTER. I still need to check that the gov ContactsUrl actually defines SEARCH_SERVICE, SEARCH_NEWS and SEARCH_MATTER.

The ServiceListDTO import moves to com.pelnetro.common.service. The adapters that bind service rows move with it, in this component and in the gov service component, so one type flows through. That only works if the common DTO has the fields the item layout and ServiceUtils read, which is worth confirming. A test should pin that getBundle yields a service URL of url plus SEARCH_SERVICE with nothing inserted, and that the keyword still serializes into the default visitor params.